In TopicActivityLiveViewModel, the two visibility listener fields carry each other's names. The field typed for the visibility-changed listener is named after visibility state, and the reverse. Each needs a doc comment warning readers to ignore the name. The per-view visibility callback also names its four values (X/Y percent, orientation, carousel height) in ways that don't match what they hold. This makes the class easy to misread and easy to break when editing. I want names that match each listener's type and setter, and parameter names that say what the values are. Behaviour, equality and hash values must stay exactly the same.

Right now the class holds two listener fields whose names are crossed. onVisibilityStateChangedListener_epoxyGeneratedModel is declared as an OnModelVisibilityChangedListener. It is assigned in onVisibilityChanged(listener) and read in onVisibilityChanged(float, float, int, int, view). onVisibilityChangedListener_epoxyGeneratedModel is declared as an OnModelVisibilityStateChangedListener and, apart from equals, hashCode and reset, is used only by the state-changed setter and callback. The wiring is consistent, so nothing misfires today. But the only thing keeping a reader oriented is a pair of doc comments that say "whatever the field name suggests". The per-view callback also takes visibilityPercentX, visibilityPercentY, orientation and carouselHeight. Those names don't describe percent-visible height and width followed by visible height and width in pixels.

The cause is just naming. Types, setters and callbacks already pair up correctly. So the fix is to swap the two field names so each matches its type, drop the apologetic comments, and rename the four callback parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The values keep the same positions in both the listener call and the super call, so the renaming changes no value's position or meaning.

I considered a smaller option: keep the names and make the comments louder, or rename only the parameters. Either way leaves the trap in place for the next person who edits equals or reset. Swapping the names is cheap, and it is the only fix that lets the code read correctly without commentary.

The delicate part is hashCode and equals. hashCode currently folds in the field named onVisibilityChangedListener first, which holds the state listener, then the one named onVisibilityStateChangedListener, which holds the changed listener. After the rename I need the same order by listener kind: the state listener's null bit first, then the changed listener's. In the new names that means onVisibilityStateChangedListener_epoxyGeneratedModel comes before onVisibilityChangedListener_epoxyGeneratedModel. This keeps the 31-multiplier sequence identical, so any model's hash value stays the same. Simply swapping the text of the names without reordering would silently reverse the order and change hashes for models with exactly one of the two listeners set. I'll apply the same ordering in equals and reset. There, order doesn't affect results, but matching hashCode keeps the three methods parallel.

The same crossed naming appears in sibling models, including TopicPostPayViewModel, TopicItemStockTrendContainerViewModel and LiveIndexItemModel. They get the identical treatment with the same order-preserving care. Any remaining models with this pattern probably need the same fix and still need a look. Within this file, nothing outside the class touches these private fields. The public setter signatures stay unchanged, so callers are unaffected.

A test should pin down that nothing observable moved. The hashCode of a model with only the state listener set, and of one with only the changed listener set, should equal the values computed under the old layout. equals should report models differing only in which listener is present as unequal. Calling onVisibilityChanged with four distinct values should deliver them to the registered listener and to super in the same order. onVisibilityStateChanged should reach only the state listener. After reset(), neither listener should fire.